The datapack reload step passes a bare number, 4, as the permission level for the server command source. That value is easy to misread and can drift from the game's own permission definitions. The reload should state plainly that it runs with owner-level permission, and it should behave exactly as it does today.

Inside a server.execute callback, the reload builds a CommandSourceStack from server.createCommandSourceStack(), raises it with withPermission(4), and runs "reload" through performPrefixedCommand. The literal 4 is the owner tier, but nothing in the code says so. The only comment just restates the number, and a comment can go stale. Minecraft's Commands class already exposes LEVEL_OWNERS for this tier. Referencing that constant documents the intent and ties the value to the game's own definition. I'd rather use it than add a local constant or just keep the comment.

This means adding the Commands import and rewording the comment to say owner permission. I'm assuming LEVEL_OWNERS is 4 in the mapped version we build against, so behaviour should not change; that value still needs a quick check. Other places in the project may also pass raw permission numbers and are probably worth a look. A test should confirm that the reload still succeeds and logs completion.